The teardown account's page (MCN id 111, shown as "拆车实验室") should display the row with its teardown reports and the radar chart. Today that row never appears. The page always hides it, even for id 111, so the reports and their six-axis radar can't be seen. Every other account's page should keep the row hidden, as it does now. This matters because the reports are the main content of that account and users have no other way to reach them from its page. Tests should cover both the normal account and the teardown account.

In McnPageActivity, initView decides whether rlDisInfo is visible by comparing mcnInfoBean?.id.toString() with "111". initView runs before any data arrives, so mcnInfoBean is still null. The safe call then produces the string "null", which never matches. The row is set to GONE, and nothing revisits that decision once the bean loads. The comment above the check even describes this, presenting it as intended. The result is that the teardown account can never show its row.

The fix belongs where the bean becomes known. updateMcnUserInfo is where mcnInfoBean is assigned and the header fields such as the name, icon and banner are filled in. I'll move the id check into that method, right after the assignment, and remove the check from initView. I considered leaving a default hide in initView, but the layout's own default visibility probably covers that case, and I still need to check it. Having one place own the decision keeps the rule simple. Since updateMcnUserInfo sets either VISIBLE or GONE on every call, a refresh or a bean for a different id can't leave a stale state behind.

For tests, McnPageActivityTest's open() helper is hardcoded to id "12" and the name "车评李工". I'll give it parameters for the MCN id and the expected name, with the old values as defaults, so existing tests don't change. The existing test should assert that rl_dis_info is GONE for id 12. A new test opens id 111, waits until the name reads "拆车实验室", then asserts the row is VISIBLE. It should also wait for the SpiderView (spiderView) to receive six values, which proves the reports' data actually reaches the radar and not just that the container is shown. This depends on the test fixtures serving id 111 with radar data, which I need to confirm.